The QR scanner screen hands a decoded code back only through a callback buried inside its setup. That makes its result path unreachable in Robolectric tests, where no camera decodes anything. The panic-setup tests need to feed a scan result and check the returned "scanned_id".

Right now onCreate builds the DecoratedBarcodeView, restricts decoding to QR_CODE and passes an anonymous BarcodeCallback to decodeSingle. That callback sets RESULT_OK with the text as "scanned_id" and finishes. No test can obtain that anonymous instance, and under Robolectric the camera never delivers a frame. So the behaviour that matters, returning the code's text, goes untested. I will have ScannerActivity implement BarcodeCallback itself and pass this to decodeSingle. The body stays the same. A test can then build the activity, construct a BarcodeResult around a zxing Result and call barcodeResult directly. I prefer this to reaching into the view for its stored callback, which probably depends on zxing internals.

The public method is the same one zxing already calls, so production behaviour stays the same. A test should check RESULT_OK, the "scanned_id" extra equal to the result's text, and that the activity is finishing. It should also check that the panic-setup screen fills its ICE ID field from that extra.